Icon slots in ActionIconLambda need icon, text and muted tints from the theme colors, but TColors has no fields under the names those slots read, so they cannot draw in the current theme. Expose these tints so icons and labels follow light and dark themes.

TColors already takes foreground and mutedForeground as constructor parameters and copies them into several alias fields: primaryText and textPrimary hold foreground, and secondaryText and textSecondary hold mutedForeground. The icon slots in ActionIconLambda want their tints under other names: an icon tint and a text color, both meaning foreground, and a muted tint, meaning mutedForeground. Those names do not exist yet, so the slot code has nothing to read. I will add three public final long fields and set them in the constructor from the same parameters the other aliases use. I am not adding constructor parameters or computing new colors, so no call site that builds TColors has to change, and the existing aliases stay as they are.

The edge case is the dark palette. The new fields must follow whatever foreground and mutedForeground a given theme passes in. A test should build TColors and check that iconTint and textColor equal foreground and that mutedTint equals mutedForeground.